The test suites repeat the same setup in several places. DecksTest, EditorTest, TemplatesTest and RulesTest each build a VIP user by hand so that actions behind the ad gate go through. DecksTest also copies, step for step, the editor's save sequence that EditorTest already has: tap save, type a name in the dialog, confirm, then wait for the editor to close. When either flow changes, every copy has to be found and edited, and the copies can drift apart. I want each flow to live in one place that every test class uses, with no change to what any test checks.

Today DecksTest has a private static vip() that creates a User, sets isVip to 1 and saves it through UserManager. EditorTest has its own private vip() with the same body. TemplatesTest's download helper and RulesTest's suppressedAndVipRuns write the same three lines inline. DecksTest's plus() also runs the whole save flow itself. It clicks top_bar_right_image and takes the latest ShadowDialog. It sets the name in et_ppt_name and clicks tv_btn_save. It then polls up to 100 times, sleeping 50 ms and idling, until the editor is finishing. EditorTest has a private save(String name) that starts the same way, clicking the same button and reading the same dialog. It works on its editor field and returns the Dialog.

The VIP setup belongs in Stub. TemplatesTest and RulesTest already reach into it through Stub.ServerTest, Stub.until and Stub.dialog, and it already imports UserManager, so it only needs the User import. A small public static method there, with a short comment saying the ad gate lets this user's actions through, replaces all four copies. The alternative, a shared base class, would not fit: TemplatesTest and RulesTest already extend Stub.ServerTest, while DecksTest and EditorTest do not.

For saving, EditorTest is the natural owner because the flow is about the editor. Instead of moving it into Stub, I make save static and package-visible, and pass the PptEditorActivity in place of the instance field. EditorTest's callers become save(editor, "Deck") and save(editor, " "). DecksTest's plus() calls EditorTest.save(editor, name) and ignores the Dialog it returns. For this to compile from a static method, whatever idle() EditorTest's save uses must also be static, and I still need to check that.

The edge cases are in the waiting. saveWithAnEmptyNameKeepsTheDialog and saveUnderAnExistingNameSaysItExists expect the editor not to finish. The shared save must therefore stop waiting after a bounded number of tries and not fail on its own. The bound in the DecksTest copy is 100 polls of 50 ms, and EditorTest's version probably matches it, which I should confirm before I delete the copy. DecksTest then checks the result code and the result intent on the editor itself, so save must not clear or consume them.

Cleanup follows. DecksTest no longer needs the EditText or User imports. Its UserManager import stays, since other code in the file probably still uses it. EditorTest drops User, and TemplatesTest drops User and UserManager. RulesTest's inline copy goes as well; whether its User and UserManager imports are still used there needs a look. No new test is needed, because the existing tests already cover these paths: the three-page deck save, the cancelled colour, empty and duplicate names, the plus-then-save ordering in DecksTest, template download and the VIP gate run count. They should all pass with the same assertions as before.